The gateway setup flow's shared callback object no longer fits the rest of the app. The gateway operation callback, the QR scan listener, the PIN verification listener, the locale check and the registry stream it subscribes to have all been renamed or moved elsewhere, so this class is out of step and the setup screen breaks. It should plug into the current contracts again while behaving as before. On success it watches for config updates and checks the locale after 10 seconds. When the result is NOT_ALLOWED it asks for the PIN. Any other failure disconnects.

GatewaySetupCallbacks is one object that serves several setup screens at once: the open-cover step, the Wi-Fi location explanation, the locate-QR step and the QR scan. It also acts as the Gateway.OperationCallback for the operation that starts the session. In the result method, a success subscribes to a filtered stream on gateway.supportRegistry. The filter is GenericCallback(21), results are observed on the main thread, and the handle goes into the activity's configDisposable. The same branch also posts a locale check on the main looper 10000 ms later. A NOT_ALLOWED result builds PinFragment.newInstance(3, 4, false), attaches a listener and shows the VERIFYPIN screen. Any other result disconnects and clears the selection.

The problem is that the names this class relies on have changed. Gateway.OperationCallback now declares onResult, and other implementers such as CallbackAdapter and GatewayCallbacks already override onResult with the same (boolean, GatewayResult) shape. Because of that, onGatewayOperationResult with its @Override no longer overrides anything. The QR scan fragment's listener interface is now ScanListener. The PIN listener used on NOT_ALLOWED is now PinRegisterCallback. The locale check is no longer nested inside SetupGatewayActivity and has become a top-level LocaleCheckRunnable in the setupgateway package. The registry stream this class used to reach as configUpdates is exposed as daylightSaving.

I want the smallest fix that brings this class in line, so I only rename. The imports, the implements clause, the method name, the stream field and the two constructor references change. The three branches, the delay, the PIN fragment arguments and the disposable handling stay exactly as they are. I considered adding an adapter or a default-method bridge in the interface so the old name keeps working. I'm rejecting that because it would leave two names for one contract, and the other implementers have already moved to onResult.

There are a few things I need to check. The daylightSaving stream probably carries the same kind of item, but I still need to confirm that GenericCallback(21) filters on it correctly and that SessionStatusConsumer(…, 2) accepts what it emits. Otherwise the success path would compile but never fire. I also need to confirm that the constructors of PinRegisterCallback and the top-level LocaleCheckRunnable take the same arguments as before: the activity plus the fragment, and the activity plus the gateway. Finally, whatever method ScanListener declares has to match what this class already implements for the QR scan. Anything that creates this class, and anything that registers it as the fragment listener, may need its types updated too.

A test should drive onResult through all three outcomes. On true, configDisposable should be set and a locale check should be scheduled for 10 s later. On NOT_ALLOWED, the VERIFYPIN screen should be shown with a PinFragment whose listener is the PIN register callback. On any other failure, the gateway should be disconnected and the selection cleared. The test should also check that the QR scan fragment still delivers its result to this object.